The patrol-point popup in the orders module builds its header, divider and list spacing through `com.blankj.utilcode.util.g` and its method `a`. These names say nothing, so it is hard to tell that the code is converting dp values to pixels. The same call appears in other places, such as the chart helper. The sizing code should use the library's clearly named dp-to-pixel helper so readers can understand and maintain it. The layout must stay exactly as it is now: 16/10 dp padding on the title, a 1 dp divider, and 8 dp vertical padding on the list.

In `PatrolPosUtils`, the view-building code creates a title `TextView` with "巡检点位", a 1-unit divider `View`, and a `RecyclerView`. Every dimension passes through `g.a(...)`: 16 and 10 for the title padding, 1 for the divider height, and 8 for the list's top and bottom padding. From how the values are used, this is probably utilcode's dp-to-px conversion. The name gives no hint of that, so the sizing looks like magic numbers run through an unexplained function.

The fix is to import `com.blankj.utilcode.util.SizeUtils` in place of `g` and call `SizeUtils.dp2px` with the same float arguments. I could write a local helper that uses `DisplayMetrics` instead, but the project already depends on utilcode, and `SizeUtils.dp2px` is the library's public name for this job. Still, I need to confirm that the utilcode dependency in use exposes `SizeUtils.dp2px`. I also need to check that it converts the same way `g.a` did, so the pixel values do not change. The arguments stay 16.0F, 10.0F, 1.0F and 8.0F, and nothing else in the method changes.

`ChartGenerateUtil` has the same `g` import and uses `g.a(180.0F)` for the chart height, so it needs the same switch. I should search the project for any other imports of `com.blankj.utilcode.util.g` so none are left behind. For testing, the check is the build succeeding plus the popup rendering with unchanged padding and divider height. A simple instrumentation check could assert that the title's padding equals `SizeUtils.dp2px(16)` and `SizeUtils.dp2px(10)` on a known-density device.